The dialer dialogs still call ConfirmDialog through setTitle, setMessage, setPrimaryText, setSecondaryText and getPrimaryButton/getSecondaryButton. Those names do not match the method names ConfirmDialog is being moved to. The prompts shown before dialing (login, WiFi, callback, mode choice, settlement, coins) need to keep building and behaving exactly as they do now.

In BaseDialer the login or no-network prompt builds a ConfirmDialog. It sets a title, message and two button labels taken from loginPrompts or wifiPrompts, then fetches the primary and secondary buttons so it can give them ids 1 and 2 for DialogClickListener. These calls use names that are going away in favour of setTitleText, setContentText, setSaveText, setCancelText, getSaveButton and getCancelButton. MainTabActivity already uses some of those names. The fix is a straight rename: the save button takes over the old primary role and the cancel button the old secondary role. Ids, labels, and the cancelable and touch-outside settings stay as they are.

I am renaming the call sites rather than keeping alias methods on ConfirmDialog, so there is only one naming scheme. SipDialer, ModeDialer, CallbackDialer and DialerFactory's settlement and coin dialogs need the same rename. MainTabActivity also has to move to setContentText, setSaveText and the standard setCancelable and setCanceledOnTouchOutside. DialerFactory's onFailure should take okhttp's Request. Any remaining callers still need checking. A test should confirm that the save button carries id 1 and the cancel button id 2 with the right labels.